Three right-click actions on the finance registers are broken. On the Sale Detail Report, Delivery Mode throws a ClassCastException before its despatch dialog can send anything. Change Recieving Date on the same register also throws a ClassCastException. On the Purchase Detail Report, Change Recieving Date refuses a date after the invoice date as if it were before the invoice.

Users should be able to set a sale row's transporter and GR number and see the row update. They should be able to set receiving dates on sale and purchase rows. A later receiving date should be accepted.

The register popup test already covers Delivery Mode on the purchase register. It right-clicks the first row of "Purchase Detail Report" and finds the DetailInputDialog. It fills the transporter and GR number, ticks No Date and presses Submit. Then it reads the TransportGrRequest off the wire. All of that is written inline in the purchase test. The sale register needs the same steps, and the steps are going to grow, so I am lifting them into a private helper. It takes the register, the window title, the name and the number, and returns what was sent. The purchase test then becomes a single call followed by its existing assertions on "DMode_Pur", voucher id 4, and the row's dispatch mode and GR number after the answer.

On the sale register, Delivery Mode currently fails with a ClassCastException in ScreenNavigator.populateFromItems. Changing the receiving date fails the same way in BulkModifyController.collectReceivingIds. The probable cause is that both places cast the register's row objects to a type that the sale rows do not match. The fix belongs in those classes so that they read the sale rows as SaleEntry. The despatch dialog also needs the row's id, its party and its book, so those code paths still need a look.

Separately, the purchase receiving-date check compares the date the wrong way. With an invoice dated 2026-12-14, a receiving date of 2026-12-16 is rejected as "before the invoice". The comparison needs to be turned around so that only dates that are really earlier are refused.

For the sale Delivery Mode test, I build a row with id 8, ledger 103 and book 115. I put book 115 into the cache's book list and register a party named "Sharma Stores" with a mobile number. That way the dialog finds everything it reads. The request should carry "DMode_SINGLE" and voucher id 8. The answer is the request sent back with response id 362 and the GR number as its docket number. The register reads it as a DeliveryModeResponse. The finance context should show a message starting with "Delivery Mode Changed Successfully", and once the event queue drains, the row's getGrNo() should be "GR-11". That last check proves the answer actually reaches the row, not just that the message appears.

For receiving dates, a second helper clicks Change Recieving Date and finds the ModifyValueDialog. It sets the date field to the given day, presses OK and returns the MultiFlagRequest sent. The sale test pins the value text "S" and the row id 6 as the first item. The purchase test pins "P" and uses 2026-12-16, which is after the 2026-12-14 invoice. A refusal would send nothing, so asserting that a request exists is the regression check. I am not asserting the exact date on the wire. What matters here is that the request goes out at all and carries the right register kind.

Every test disposes its windows at the end so that later tests start without leftover dialogs. Each one also keeps the 60-second timeout the suite already uses. I am updating the class comment to describe the sale register's Delivery Mode: its rows are what the dialog reads, and the 362 answer is what the register reads.